After a new paint goes into the web editor, the note is saved and the waiting update callback is told it succeeded. Today that step is an anonymous block inside the insert call, so nothing else can reach or test it. It should be a named step that keeps its current behaviour.

Today the insert callback launches a coroutine in the fragment's lifecycleScope on Dispatchers.Default. It calls autoSaveTask(true), then calls tempUpdateCallback?.onSuccess() and clears tempUpdateCallback. The order matters because the callback must see a note that is already saved. All of this is captured in a lambda, so it cannot be named, reused or tested directly. The toolbar manager's rename confirm is being pulled out into a static function in the same way. I'll keep that pattern here: a small task object holding the fragment and the handler, plus a top-level function that does the save and the notify.

The function reads and writes handler.tempUpdateCallback from outside the class. That property's visibility still needs a look and may have to widen to internal. The function does not dispatch anything itself. I need to check that the task object still runs it on a background dispatcher within the fragment's lifecycle, so the save doesn't move onto the main thread. A test should check three things: autoSaveTask(true) runs before onSuccess, the callback is null afterwards, and a missing callback does not fail.